The withdraw dialog in the user info screen sets its title colour and background colour with a bare -1, which only means white if you know the ARGB packing. Replace these magic numbers with clearly readable values so the intent is obvious, without changing how the dialog looks.

In showWithdrawDialog, the NiftyDialogBuilder chain passes -1 to both withTitleColor and withDialogColor. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, so the dialog already renders a white title and a white background. The problem is readability. A reader could take -1 for a "default" or "unset" sentinel. Also, withMessageColor in the same chain takes a hex string, so the colour calls are inconsistent.

I'll use android.graphics.Color.WHITE, which is the same int, so rendering stays identical and the meaning is plain. I'm not moving these into a colour resource, even though the divider uses R.color.common_primary_dark. That would mean adding a new resource entry, which is more than this cleanup needs. The only other edit is the import for Color. There is no behaviour to test beyond a visual check that the dialog still shows a white title and a white background.